The ORM beans for PDBx categories, such as Pdbx_chem_comp_identifier and its siblings, have two flaws across the board. First, equals() throws instead of returning false when it is given null, an object of another type, or a peer whose obj_id is null. That breaks collections and any caller that compares freely. Second, toXml() writes string values verbatim, so a value containing '<' or '&' produces malformed XML. An IOException during the write is only printed, so a truncated document goes unnoticed. Wanted: equals() that answers false in those cases, properly escaped XML output, and write failures that reach the caller.

In Pdbx_chem_comp_identifier, equals() falls back to super.equals when obj_id is null. Otherwise it casts the argument straight to Pdbx_chem_comp_identifier and compares longValue() of both ids. A null argument or the wrong type throws, and so does a peer with no id. Three things can go wrong there: a NullPointerException, a ClassCastException, and unboxing a null. toXml() concatenates comp_id, identifier, program, program_version and type directly into element bodies and swallows IOException with printStackTrace. The same pattern repeats across the sibling beans, so I am fixing them together.

For equals, I'll guard with instanceof, which also handles null, and compare with obj_id.equals(other.obj_id). I prefer that over a null check on the other id followed by longValue(), because it is shorter and a null peer id simply yields false. The obj_id-null branch stays as it is. hashCode probably needs a look to confirm it stays consistent with id-based equality, but I'm not changing it here.

For escaping, commons-lang's HashCodeBuilder is already imported from org.apache.commons.lang, so StringEscapeUtils.escapeXml comes from a library already on the classpath. That beats writing an ad hoc replacer in each bean. I'll apply it only to the string-valued fields. ordinal is written as is, and so is IT_number in Space_group; they are probably numeric, so their string form has no markup characters. Element order and the omission of null fields stay the same. For the IOException, a RuntimeException wrapping it lets callers see a failed write, and toXml's signature doesn't have to change. Callers that relied on silent continuation will now see an exception. That is intended.

Tests should cover the following. equals(null) and equals of an unrelated object return false. Two beans with the same obj_id are equal. A bean with an id compared against one without an id returns false, not a throw. A comp_id or identifier containing '<', '>' or '&' comes out as entities. A writer that throws on write makes toXml throw a RuntimeException whose cause is that IOException.